In AutoFitTextureView, onMeasure is hard to read. It copies the ratio width into a local named `i`, and the override annotation carries a stray comment listing parent classes. Clean this up so readers can see at a glance how the aspect ratio is applied. Measuring behaviour must not change, including the no-ratio case and the integer rounding.

Right now onMeasure reads both MeasureSpec sizes and stores mRatioWidth in a local `i`. If either ratio part is zero, it sets the offered size as is. Otherwise it checks whether width is less than height*ratioWidth/ratioHeight. If so, it keeps the width and derives the height. If not, it keeps the height and derives the width. The comments already describe this, including the 16:9 example. The only trouble is naming: `i` says nothing, so a reader has to map it back to mRatioWidth in four places. Renaming the local is one option, but the field is only read here and nothing writes it during measure. So I will read this.mRatioWidth directly, just as mRatioHeight is already read. I will also remove the trailing comment on @Override.

The arithmetic stays exactly the same: the same multiplication order and the same integer division, so rounding does not move. The zero check still runs before any division, so nothing divides by zero. A test should pin down that a 1000x1000 offer with a 16:9 ratio measures to 1000x562, that a wide offer takes the width-from-height branch, and that a zero ratio passes the size through.